Job ids built from a prefix and a run time, such as "reminder-20240305", carry no sign of the time zone the date was taken in. Scheduled and calendar jobs should get ids that show the date is UTC, e.g. "reminder-20240305Z", so ids from different zones cannot be confused.

At present, `setJobId(prefix, runTime)` appends the run date as a bare yyyyMMdd string, so the test's run time gives "reminder-20240305". Nothing in that string says which zone the date belongs to, and a run near midnight can fall on a different day depending on the zone. I want the id to say plainly that the date is UTC. The smallest marker for that is a trailing "Z", the ISO designator. A numeric offset like "+0000" or a full timestamp would make the ids longer for no gain, since only the day matters. I also have to check that the date really is computed in UTC, not just labelled as UTC.

The cleanup path carries the id along rather than rebuilding it. `JobCleanupRequest.from(item)` takes the job id stored on the `EventScheduleItem`, so it follows the new format automatically. Jobs already stored under the old suffix-free ids probably still need a look, so their cleanup keeps matching. The test should pin the exact new id on the job and the same id on the cleanup request, while the item id, task id and the `getCleanupCalendar()` flag stay as they are.